The "register success" broadcast carries the new user's phone number and password, and today it goes out through the system-wide broadcast mechanism. It should stay inside the app and reach only the registration and login screens. Delivery and the auto-login that follows it must keep working as before.

Right now RegisterActivity, LoginActivity and WriteInfoActivity all use the Context broadcast calls for the action "com.bridedex.tingba.register.success". WriteInfoActivity sets the package on the intent and puts the username and password in its extras. Even so, this intent still travels through the global broadcast path. Only receivers in the app's own package that are registered for that action string are matched against it there. I want an in-process bus instead, so I'm switching all three to LocalBroadcastManager from the support library. It needs no permissions and has no cross-process delivery.

The sender and both receivers must change together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is true too. Unregistering in onDestroy also has to use the same manager, or the call fails. WriteInfoActivity builds the intent inside an anonymous callback, so it needs WriteInfoActivity.this as the context. Delivery is still asynchronous, so the delayed close that follows should keep working. This probably needs a look. A test should confirm that a successful registration still reaches both receivers and triggers login.